PointerHandler, and several other suspend helpers in the same package, check for suspension against kotlin.coroutines.intrinsics.CoroutineSingletons, while the rest of the package uses its own suspension marker type. Each suspend path has to tell "suspended, resume later" apart from "finished". That only works if the code compares against the same marker object that its callees return. Otherwise a suspension can be taken for completion and turned into Unit, or the code fails to link. The wanted outcome is that every branch of the handler checks against the package's own marker, while the return behaviour stays as it is today.

Right now every branch of PointerHandler's dispatch calls a suspending helper: TapGestureDetector.detect, ScopeRunner.runScoped, or GestureLoops.loopGestures with different lambdas. It then compares the result by identity with CoroutineSingletons.COROUTINE_SUSPENDED. A different result becomes Unit.INSTANCE, and the marker itself is passed through. Case 3 does this through a local variable and an if, not a ternary, but the meaning is the same. Because the comparison is by reference, it is only correct if the helpers hand back exactly that object. The code around here probably uses the local eg7 type as its marker, so the Kotlin intrinsic here is the odd one out.

I'll point every comparison at eg7.COROUTINE_SUSPENDED, retype case 3's local as eg7, and drop the now-unused CoroutineSingletons import. I'm not rewriting the branches or folding them into a shared helper. The five cases build different lambdas, four of them with different byte tags, and keeping each one as it is limits the change to the marker itself. The comparison direction (!= giving Unit, otherwise the raw result) stays exactly as it is.

The same swap is needed across the sibling files that import CoroutineSingletons: CollectingCoroutine, SuspendCallbackWrapper, ScrollState3, the various ContinuationImpl subclasses, BlurRadiusSetter, UnitSuspendLambda and others. AnrTraceReader moves to CoroutineSignal rather than eg7, and I still need to check whether those two refer to the same marker. If they don't, identity checks that cross between them would quietly break. I also need to confirm that TapGestureDetector, ScopeRunner and GestureLoops themselves return eg7's instance.

A test should pin down each dispatch case. When a stubbed callee returns the marker, the handler must return that same instance. When the callee completes with any other value, the handler must return Unit.INSTANCE.